When a list reaches its last page, the default load-more footer keeps showing "正在加载..." and the list can keep trying to load more. The footer should instead say "没有更多数据了" once loading is finished, so users know the list has no more data.

Right now the app initializer sets a default footer creator that wraps a plain TextView hint, "正在加载...", in a RefreshFooterWrapper. The wrapper never handles setNoMoreData. So when a page comes back empty, the footer text stays the same, and the layout probably keeps treating load-more as available. I'm keeping the same wrapper and hint view, but overriding setNoMoreData in an anonymous subclass. It switches the text between "没有更多数据了" and "正在加载...", depending on the flag, and returns true so the layout knows the footer handled the no-more state. Holding the TextView in a local variable lets the override update it. That is easier than writing a separate footer class.

Resetting noMoreData to false has to put the loading text back, so that a refresh starts clean again. A test in ReissueTest should pin this down: trigger autoLoadMore on the waiting list and get an empty page back. Then it should wait until the state is None and autoLoadMore returns false, and check that the records still number 2.